The dialogue callback interface uses generic list-event names such as onSelected, onAdded and onPinned, which say nothing about what the implementations do. Readers have to ignore the method names and read each body. Rename the callbacks so they say what actually happens, like a failed answer, so the adapters and fragments read correctly.

In DialogueRevealTask, once the reveal finishes, the images are hidden and both callback.owner.requesting and StateManager's flag are set to false. Then listener.onSelected(position) is called, followed by showFunctionHint. That onSelected call is not a selection. In ChatItemListener it posts a TimeoutRunnable for the position. In ChatItemActionListener it resets the stop button and reloads the list. Both amount to handling a failed answer. Other methods on DialogueListener are misnamed in the same way, and ChatItemActionListener carries a comment warning readers to ignore the names. Renaming the interface methods fixes this at the source. Leaving the names alone and adding more comments would not.

Here I call onAnswerFailed(position) instead. The argument and the ordering stay exactly as they are. The comments that mention onSelected now name the new method and say the hint follows the failure handling. The interface, both listener implementations, ThinkFinishRunnable and DeepReadCompleteRunnable all need the matching rename. I still need to check any other callers. A test should confirm that the flag is already false when onAnswerFailed runs and that showFunctionHint runs after it.